The two default providers that FlexibleDividerDecoration falls back on are top-level classes named FlexibleDividerDecoration$1 and FlexibleDividerDecoration$2. These names look like compiler-generated inner classes and say nothing about their role. They are hard to find, hard to read in stack traces, and awkward to refer to in Java source. Both classes should have descriptive names that say what they provide. Their behaviour should stay the same.

Right now, when the builder has no drawable provider and the code takes the branch that reads the theme's divider drawable from ATTRS, it constructs FlexibleDividerDecoration$1 with the decoration and that drawable. That class returns the same Drawable for every position. When setSizeProvider finds builder.mSizeProvider null, it constructs FlexibleDividerDecoration$2, which reports a size of 0. The behaviour is fine. The problem is only the naming: a dollar-sign name suggests an anonymous inner class when these are really package-level classes. I'll rename them to FlexibleDividerDrawableProvider and FlexibleDividerSizeProvider, leave their bodies and constructors' parameters untouched, and update the two construction sites. The class Javadoc also names the old classes, so it has to change too.

I'm not turning them into real anonymous or nested classes. Renaming keeps their constructors and fields as they are and leaves the Builder's $1..$6 classes alone. I still need to search for any other references to the old names, such as reflection or subclasses. A test should check that the default drawable provider returns the theme divider for any position and that the default size provider returns 0.